ModuleProps can currently be passed around only as a Parcelable. Some destination, probably a Bundle or navigation argument expecting a java.io.Serializable, needs to carry the same module display settings. ModuleProps should be usable as a Serializable too, and existing Intent hand-offs must keep working unchanged.

ModuleProps is a Parcelize data class built from "moduleProps" JSON and today implements only Parcelable. A destination that wants a Serializable cannot take it. Writing a separate serializable copy of this very wide class, or converting it back to JSON at each call site, would duplicate the model. Adding java.io.Serializable as a second supertype is the smallest fix. The ctaJsonObj property, which is not part of the JSON, carries IgnoredOnParcel. Its Cta type would also need to be Serializable, or the field marked transient, or Java serialization fails when it is set. That still needs a look.

Implementing both interfaces makes Intent.putExtra ambiguous between the Parcelable and Serializable overloads. So the combo builder and combo product activities must cast moduleProps to Parcelable. The nullable site uses Parcelable?. Parcelable is also the type getParcelableExtra reads back. A test should round-trip a ModuleProps through an Intent and through Java serialization, both with and without ctaJsonObj set.